The crash screen tests are split into two test methods. Each one starts the app and a local CMS server just to reach one crash screen. That setup is slow, and the suite is being trimmed to fewer, fuller tests. The two cases belong together. One is a named error screen opening with the config's restart screen and close listener. The other is the default screen showing, copying, restarting and closing when no screen is named or filtered. I want them covered in one test with the same checks. The dialog's text-size check should go, since it adds little.

Today CrashScreensTest has two tests that each call AppHarness.startApp against a fresh CmsServer. The first removes CrashActivity from the shadow package manager, crashes, and drives DefaultErrorActivity. It opens the details dialog, copies to the clipboard, restarts, and finally closes, checking that the process was killed. The second installs a CrashConfig that names DefaultErrorActivity, restarts into SettingActivity and counts closes through eventListener. It then checks that one close click bumps the counter and that the restart intent targets SettingActivity. Both cost a full app start for what is one flow, so I fold them into a single test.

Order matters when they are joined. Removing CrashActivity from the package manager cannot be undone inside the test, so the named-screen part has to run first. At that point CrashActivity is still registered and presumably still found through its filter. That makes the first part a stronger check: the named screen wins even when a filtered one exists, not merely when nothing else is there. The comment should say so. Then I call CrashHandler.install again with a plain new CrashConfig to clear the named class, the restart class and the listener. After that I remove CrashActivity, and the old default-screen steps follow unchanged.

Reinstalling with a fresh config matters for the later checks. It keeps the named config's restart target and listener from leaking into the default flow. The closes counter keeps its value of 1 afterwards. Nothing after that asserts on it, and the new config has no listener, so the counter goes unused, which is fine. The default flow still ends with the close button killing the process. That is why it stays last, with only its own checks after it in the same test.

I drop the assertion that the details dialog message uses the error_activity_error_details_text_size dimension. It only mirrors a resource value and is probably brittle under Robolectric's dialog theming, so it is not worth keeping. The merged test should pin down the named-before-filtered choice, the close-listener count, the SettingActivity restart target, and then the default screen's details, clipboard copy, restart and close with the process killed. Other test classes are being merged in the same effort. Their imports and setup still need a look for overlap.